Parts of the FT HTTP client are hard to read and partly misleading. The retry callback in the listener interface is documented as "retry after n seconds", and its parameter is named as a delay in seconds, but it seems to carry the HTTP status that caused the retry. The upload resume setter calls its argument a download/upload info. The method that fills in the HTTP properties reuses variables named `str` and `n` for every value. Please make the names and the doc comment say what the values really are. Behaviour must not change.

The listener interface has two retry-related callbacks. `onUploadRetryAfter(int delayValueInSeconds)` really is about a delay. `onHttpRetry` has the same parameter name and a comment saying "Retry transfer after n seconds". From how I read its use, the value reaching `onHttpRetry` is probably an HTTP status code, not a number of seconds. I still need to check the callers to be sure. If I'm right, the comment and the name invite a bug: an implementer who believes them could schedule a retry that waits as many seconds as the status code. I'll rename the parameter to `httpStatus` and reword the comment as "Retry the transfer after the HTTP status given".

In Java, parameter names are not part of a method signature. So renaming the parameter in the interface does not break any class that implements `onHttpRetry`, and those classes can keep their own names. Even so, I should look at the implementations and the call sites. Any that still call the value a delay should be brought in line later, or the confusion just moves somewhere else.

`setUlResumeInfo` takes an `FtHttpUlResumeInfo` but calls the argument `dlUlInfo`. That is the naming used for the neighbouring `mDlUlInfo` getter, and it makes the setter look as if it writes that field. Renaming the argument to `ulResumeInfo` matches both the type and the field `mUlResumeInfo`. Nothing else changes.

In `setHttpProperties`, one `str` is reused for terminal vendor, model, software version, client vendor and client version. One `n` is reused for the default SMS and VVM apps. I could give every property its own local, but that makes the method longer and changes its shape. Renaming the shared variables to `propertyValue` and `defaultApp` keeps the structure line for line, so anyone checking the change can see the logic is unchanged. I'll also keep the slightly redundant "set to -1, then assign from `getIntegerObjectValue` with that -1 as default" pattern. It spells out the absent-key default, and the comment above it explains that.

The logic has to stay exactly as it is. A configured `TerminalVendor` is used unchanged. Only when it is empty do we take `Build.MANUFACTURER` with spaces removed and cut it to at most 4 characters. A null manufacturer gives an empty string. The model and `Build.VERSION.INCREMENTAL` have spaces removed and are cut to at most 10 characters, with the same null handling. Because of the `Math.min`, values shorter than the limit are not padded or touched. Empty `ClientVendor` or `ClientVersion` values fall back to `DEFAULT_CLIENT_VENDOR` and `DEFAULT_CLIENT_VERSION`. The debug log still prints the configured value before the fallback. The SMS and VVM app values are passed through unchanged, including -1 when the key is absent. The RCS state clamp and the "6.0" version are outside the renamed code and stay as they are.

Tests for the property method should pin down this behaviour across the rename. A configured vendor wins over the manufacturer. A manufacturer like "Ab Cdef" becomes "AbCd". A model like "Model X 100 Plus" becomes "ModelX100P". Empty client vendor and version map to the defaults. Absent app keys give -1 for both SMS and VVM. For the resume setter, a round trip through `setUlResumeInfo` and `getUlResumeInfo` should return the same object.